FragmentBridge still uses placeholder types in its signatures. addFragment returns a class called `l`, and continuationOf takes and returns SuspendContinuation, so callers cannot pass or receive the real AndroidX FragmentTransaction or Kotlin Continuation objects without awkward casts. The bridge should use the real library types, as the other bridges are also being moved to. It also needs a static shim that returns a label string for an integer resource id, which callers need but have no way to get today.

Right now FragmentBridge imports androidx.fragment.app.l and unnamed.SuspendContinuation. addFragment casts whatever NativeInvoker.invokeObject returns under 1203713085 to `l`, and continuationOf casts the result under -1824663510 to SuspendContinuation. It is unclear what those names mean. The invoker really hands back a FragmentTransaction and a Kotlin Continuation, so the casts and signatures should name those types directly. I will swap the imports for androidx.fragment.app.FragmentTransaction and kotlin.coroutines.Continuation. I will change the parameter and return types to match, and I will keep the ids and argument order exactly as they are, because only the types are wrong.

I could keep the placeholder classes and have them wrap the real ones, but that keeps an extra layer that the sibling bridges are dropping too. The real types make the ClassCastException the Javadoc warns about much less likely. I will update the addFragment doc text so it names FragmentTransaction. The continuationOf doc still mentions SuspendContinuation, and that wording probably needs updating too. Every caller that passes or stores a SuspendContinuation or `l` will have to change, and those need a look across the project.

I will also add lookupLabel(int resId). It forwards to invokeStaticObject under 1733979920 and casts the result to String, following the same pattern as stringForInt. A test should check that addFragment forwards containerId, fragment and tag in that order and returns the FragmentTransaction unchanged. It should check that continuationOf passes the continuation through, and that lookupLabel uses its own id, not stringForInt's.